Several test classes fill in form fields the same way, each in its own manner: inline casts to TextView in SignInTest and in the shared signIn helper, a private helper in ReportTest, another in ContactUsTest. The test suite should have one shared way to enter text into an activity's field. That cuts duplication and keeps the tests consistent.

Today the sign-in test casts findViewById results to TextView and calls setText for the username and password. AppTestBase's signIn helper does the same thing. ReportTest has its own private type(Activity, id, value) that returns nothing, and ContactUsTest has a private field(...) that returns an EditText so it can check getError(). I'll put one static helper in AppTestBase, named type like the ReportTest one. It returns the TextView, so ContactUsTest can still assert on errors: getError lives on TextView, and its locals can become TextView. I'll drop both private copies and use the shared helper everywhere.

Returning TextView rather than EditText keeps it usable for any text view. The only cost is wider local types in ContactUsTest. In this file the TextView import becomes unused and goes. EditText stays imported, so I still need to check whether it is used elsewhere in the file. Behaviour should not change. The existing assertions on dialog titles and field errors are what pin that down, so no new test is needed.